The circle creation personalization screen no longer fits the reworked circle creation code. It still depends on old shared helpers, the old Glide entry point, the old image-crop contract, direct property writes for the start and end dates, and a `value` field on `CircleType`. The view model now keys circle types by `code`. Tapping Continue also opens the soft keyboard when it should close it, because the user is leaving the form. The screen needs to build again and behave correctly, including the rule that travel circles need tags before the user can continue.

Right now this fragment imports sanitize, showSoftKeyboard, GlideApp and CustomActivityResultContracts from a `common` package. Its helpers have moved under app.util, and the project uses Glide directly. I'll point the imports there and alias Glide as GlideApp, so the existing image-loading calls keep their shape and I don't have to touch each call site. The crop launcher needs the same treatment: it should register the app.util crop contract instead of the nested custom one. That contract takes a boolean, and I'm passing false. I still need to confirm what that flag controls and that false gives the crop behaviour this screen had before.

The view model has been reorganised around the saved state handle. It now exposes circleType as an Int that defaults to CircleType.CHALLENGES.code, and the rest of the creation flow compares it against CircleType constants by their `code`. So the travel check in the continue handler, `viewModel.circleType == CircleType.TRAVELS.value`, has to compare against TRAVELS.code. For the dates, the fragment sets both to AppUtils.formatNow("yyyy-MM-dd") by assigning to startDate and endDate. I'll call setStartDate and setEndDate instead, which matches how the view model's date accessors work elsewhere. I should check that those setters exist with String parameters. Both dates still begin as the same current date.

Both Continue handlers call AppUtils.showKeyboard. That looks like a plain mistake: the user has just finished typing and is moving on, and the keyboard can cover the error snackbar or the next screen. Switching to AppUtils.hideKeyboard in both places fixes it. The validation order stays the same. The description-only path still enforces the 70-character minimum. The image path checks all three images first, then the description, then tags, and tags are required only for travel circles.

For tests, I want to pin down a few cases. A travel circle with three images, a long enough description and no tags shows "Please select some tags before you continue" and does not move on. The same input for a non-travel type continues. A description shorter than 70 characters sets the layout error and shows the matching message. Tapping Continue leaves the keyboard hidden. After initialisation, the start and end dates in the view model both hold today's date in yyyy-MM-dd form.